When the init crash log helper is used in a process or instance where init has not run, it cannot find the crash log. The shared path holder is still empty, so reading the stored log path fails, and deleting the init crash log acts on an empty file name. The getters and delete should work without a prior init call, using the application's own files directory.

Right now `SHARED_FILE` is a static string that starts empty and, per its comment, is set by init. `getFilePath()` opens a reader on `SHARED_FILE` and returns its first line. If init never ran in this instance, it tries to read from an empty path and falls into the IOException branch. `deleteInitLog()` builds a `File` straight from `mInitLogFileName`, which also starts empty, so it probably just reports the file as missing. The real cause is that only init fills in these two values.

I'll let `getFilePath()` fill in `SHARED_FILE` itself when it is empty. It can take the application context from `NativeClient.getApplicationContext()` and point at "shared_data" under `getFilesDir()`. I'm not adding an init call here because init may have side effects, and I only need the path. I must check that the context is null-safe. If it is null, the path stays empty and we get the old failure. I also need to confirm this path matches what init writes. `deleteInitLog()` should recover `mInitLogFileName` from `getFilePath()` when it is empty. Tests should cover two cases in a fresh instance: the getter returns the stored path without init, and delete removes the existing crash log.